The gift test that checks a too-low balance asks the user to recharge sleeps for three real seconds so the send button's double-press guard lets the next tap through. This makes the suite slow. The test should get past that guard without waiting, and still behave like a user who paused.

Right now tooLittleBalanceAsksToRechargeAndSendsNothing taps the 1314-diamond gift and then calls Thread.sleep(3000) before tapping tv_send. The comment says the send button ignores a second press within 3 s by ClickUtils and the wall clock. In fact ClickUtils compares against its static lastClickTime, and under Robolectric the clock starts again for each test. So the guard depends on whatever an earlier press left in that static field, and sleeping is a slow way to clear it. The picture-selector tests have the same trouble with DoubleUtils and are getting a forgetSelectorTap helper.

I'll do the same here: reflect into ClickUtils, make lastClickTime accessible, and set it to 0 right before the send tap. This works only if the field is a static long named lastClickTime, which I still need to confirm. It's one use, so an inline reflection is enough for now. The test should still show the "余额不足" dialog title. If the guard were still blocking the tap, that check would fail.